The ad adapters disagree on naming for the shared ad descriptor and the listener callbacks. Some use onLoad, onInit and onClick, others onAdStartLoad, and show is called showAd in places. We want one consistent vocabulary across AppLovin and Appnext adapters, so that the common base classes and listener can be relied on uniformly.

Today the AppLovin interstitial reads its adId and sets page through a base field called adBase, and reports the start of a load with listener.onAdStartLoad(adBase) after issuing the request. If the request throws, no start is reported. The base field is being renamed to adData, probably across the adapter base classes, so every subclass that casts it to AdBase has to follow. For this class the rename is all that is needed. It already uses onAdStartLoad and a show(String page) override, so the call order and the caught exceptions stay the same.

Other adapters need more than the rename. The Appnext and incentivized adapters move from onLoad to onAdStartLoad, drop onInit, switch onClick to onAdClicked, rename showAd to show, and rename zoneId to adId. Their comments change with them. A test should confirm that loadAd still reports the start once with adData, and only when the request does not throw, and that show records the page on adData.